In GlobalViewModel, the helpers that map a recipe kind to its tag and key are named getTagByIndex and getKeyByIndex, but they take a kind number from 1 to 9 and not an index. The names mislead readers about what the argument is. The helpers should be renamed so their names match the parameter and the loop variable, with no change in behaviour.

The import loop walks kind from 1 through 9 and asks two private helpers for a tag and a key. Both helpers switch on a parameter already called kind. Their doc comments also talk about kinds: values outside 1 to 8 fall to the default, and the tag matches the key except for kind 7. Only the method names say "Index", which suggests a zero-based position and could lead someone to pass the wrong value. Renaming them to getTagByKind and getKeyByKind makes the name, the parameter and the comments agree.

This is a rename only. The switch bodies, the default for kind 9 and the extra 川菜 and 湘菜 words for kind 7 stay as they are. The methods are private, so the call sites in the loop and the cross-reference in the tag helper's comment are probably the only places to update. I'll still search the project for any reflective or string reference to the old names. No new test is needed beyond confirming the class compiles and the import yields the same tags and keys as before.